The gallery code stops building against the current shared utilities: its calls for the application context, such as those in the preference helpers, use an accessor name that AppContext probably no longer provides. The build needs to work again with no change in behaviour.

In GalleryPrefs, putBoolean, getBoolean, putString and getString all pass AppContext.getContext() into putPref or getPref under prefName. The same call appears in the media parsers, in BucketNames' static fields and in the backup queue. The utilities seem to have renamed this accessor to getAppContext(), and other names moved with it: DateUtil became DateUtils, and the backup helpers were renamed. So this is a rename to follow, not a logic fix.

I could add a getContext() shim to AppContext instead, but that keeps two names for one thing. Switching every caller to getAppContext() is cleaner. The boolean and String casts and their ClassCastException caveats stay as they are. Other callers still need a search, since a missed call site only shows up at compile time. A test should check that a boolean or String written through GalleryPrefs reads back unchanged.